In ChannelUtil, readChannelFromIni opens channel.ini from the assets and closes the stream only when Properties.load succeeds. If loading throws, the stream is leaked. The stream should be closed on every path without changing which channel value is returned.

At present, readChannelFromIni opens "channel.ini" through the current activity's assets and loads it into a Properties object. It closes the stream right after load and before reading CHANNEL. When open or load throws an IOException, control jumps to the catch, which logs through MLog.w, and the close never runs. A failed load therefore leaves the asset stream open. I want cleanup to happen on both the success path and the failure path. The return inside the try needs to keep working as well.

I will declare `is` as null up front and move the close into a finally block. The block checks for null, because open itself can fail before any assignment. A failure in close is caught and logged with MLog.w, the same as the other IOException handling, so it cannot hide the return value. try-with-resources would also work, but I am keeping the existing declare-then-assign shape. Callers keep the same behavior: they get the CHANNEL value, or "" on failure. A test should make load throw and check that the stream is closed, then check that the normal path still returns the property value.